The wallet's transfer callers don't build: they pass named arguments such as contractName, quantity, symbol and sender that no longer match walletManager.sendTransaction. Result callbacks also declare non-null strings where the wallet may return none, and nullability of the pool-liquidity parameters is inconsistent. Make them compile and agree.

In SwapViewModel the swap path calls walletManager.sendTransaction with contractName, quantity, symbol and sender, but WalletViewModel forwards positionally as contract, toAccount, amountString, memo, coinName, account, tokenToOpen, forceUseFreeTrx. Those names are probably the manager's real parameter names, so I'll use them: toAccount, amountString, coinName, account. The same stale names turn up in several fragments and bottom sheets, and CollectMalinkaFragment passes transactionCallback where the parameter is onResult, so they all need renaming. Renaming every caller is cheaper than adding overloads or aliases that would keep the bad names around.

The callbacks are typed (Boolean, String), but the transaction id or error can probably be null; several callers already guard with transactionId?.let. So the swap onResult and WalletViewModel's onResult, sellRam, openToken, closeToken and changeKey callbacks become String?. addPoolLiquid gets a non-null poolNumber, matching SwapManager, whose createBalanceToken becomes String? to match the view model. A compile check covers most of this. A test should pin down that a success with no id passes null through without crashing.